The Robolectric test helper that plays the device's part (MediaStore pictures, the camera's picture, started activities) cannot stand in for the messaging app. Tests of the "add to WhatsApp" flow therefore cannot make the app look installed, and cannot control which sticker packs the app reports as already added. As a result, adding a pack, the not-installed message and any whitelist-dependent UI cannot be exercised. I want the test host to be able to install the messaging app and report a chosen set of packs as added, so these flows get real test coverage.

The helper is a ContentProvider subclass. Right now it only knows about MediaStore: its static `pictures` list feeds `query`, which builds a MatrixCursor from whatever projection the caller passes and fills rows from those files. There is nothing for the messaging app. The package manager has no "com.whatsapp" entry, and nothing answers the whitelist-check authority. The add-pack tests need both. They need the package to exist so that clicking ADD starts the ENABLE_STICKER_PACK intent instead of showing "Please Install Whatsapp First". They also need a provider that answers whether a pack identifier is already added.

I'll add a static `installMessagingApp(String... addedPacks)`. It builds a PackageInfo with an ApplicationInfo for "com.whatsapp" and installs it through the shadow package manager from RuntimeEnvironment. It then resets a static `whitelisted` set to the given packs and registers this same class under "com.whatsapp.provider.sticker_whitelist_check" with Robolectric.setupContentProvider. Reusing this class keeps all fake-device state in one place and avoids a second provider class just to return one integer. Clearing the set first matters, because statics outlive a test, and a pack whitelisted in one test must not leak into the next.

That choice forces `query` to tell the two callers apart. MediaStore callers always pass a projection. The whitelist check in the app probably passes null and reads a "result" column, but I still need to confirm that against the app's query code. So when the projection is null, I'll return a one-row cursor whose "result" column holds 1 if the `identifier` query parameter is in `whitelisted`, and 0 otherwise. A missing identifier yields null, which is never contained in the set, so the answer is 0. Non-null projections keep the existing picture behaviour.

Smaller points: the unused Color import can go, and the class comment should now mention the messaging app's package and whitelist provider. The Javadoc for the picture helper should stay attached to `picture` rather than the new method, which is worth checking when placing it. The tests should pin three things. With the app installed, ADD starts ENABLE_STICKER_PACK carrying the pack id, the authority and the name as extras. Without it, and with activity checking on, the "Please Install Whatsapp First" toast appears. Passing a pack id to the installer makes the app treat that pack as already added.